The list adapter base class reads items through an accessor called getItem2, and that name is unclear to anyone reading or extending the adapters. Item lookup should go through the ordinary getItem accessor, the same call subclasses and readers expect. Behaviour must not change: binding, premium triggers, pattern labels and downloads should work exactly as they do now.

BaseFragmentListAdapter fetches its PatternItem through getItem2 in five places: the trigger path that reads the item's key before triggerDownload, startDownload, onBindViewHolder (twice, once for the premium check and once to get the SkuUnit.Pattern2 for the label), and the ItemDownloadCallback constructor. The name getItem2 says nothing about what sets it apart from a plain getItem, so the adapter API is harder to follow than it should be. The cleanest fix is to make getItem the single accessor and point every call site at it, rather than keep a second alias that forwards to it. That means the declaration probably lives in a parent adapter class and has to change there too, and every subclass or other caller of getItem2 needs the same rename; I still need to search the project for those.

A few things need checking. If the parent already has a getItem with a different return type, such as a raw or generic item, the result types clash, and the explicit cast to PatternItem in onBindViewHolder shows the types may already be loose. The rename must not change index handling either, because holder.getAdapterPosition() can be -1 after the view is detached. A test should check that binding a premium item and a free item at position 0 still sets the trigger the same way and produces the same label and download state.